Two local variables in MainActivity have unclear names. The app label read in the installed-app logging loop is called `al`, and the intent extra read in `getIntentData` is called `intExtra`. Rename them so they say what they hold. The code should read clearly, and its behavior must not change.

The logging loop walks the resolved activities and reads each one's label with `loadLabel(packageManager)`. It stores that in `al`, which tells nothing about what it is, and then puts it into the `LogUtil.e` message. In `getIntentData`, the value from `getIntExtra("code", 0)` is stored as `intExtra`, which only describes its type. The comment above that check already speaks of "a code of 100", so `code` matches both the extra's key and the comment. For the loop variable I'll use `label`, which matches what `loadLabel` returns.

This is purely a rename of two locals, so each one only needs updating where it is used: the string template in the log call and the `== 100` comparison. The log text, the default of 0, the `!!` on the intent and the `switchFragment` call stay exactly as they are. The unused `parentActivityName` is out of scope here. No behavior changes, so no new test is needed; a compile check is enough.